The connection-setup classes use one-letter type and method names, so code and tests that drive them are hard to read. The spec selector, the connect interceptor and the route exception expose several overloads all called `a`, so a reader cannot tell whether a call configures a socket, reports a failure, or records or reads an exception. Give these types and their public methods descriptive names that say what each one does, and update the connection-step tests to use those names. Behaviour should not change, and callers should be able to tell the operations apart at a glance.

Today the selector type `b` takes a list of wrapped connection specs and has two methods, both called `a`. One takes an `SSLSocket` and returns the next usable spec, throwing `UnknownServiceException` once none is left. The other takes an `IOException` and returns whether a fallback should be tried: false for a `ProtocolException`, false for an `SSLHandshakeException` caused by a `CertificateException`, and true for a plain handshake failure while specs remain. `RouteException` has the same problem. Its `a(IOException)` records a later connect failure and its no-argument `a()` returns the last one. The connect interceptor is `a_2`, which says nothing about what it does in the chain. The overloads only differ by their parameter lists, which is the main source of confusion.

I am giving these purpose-revealing names. The selector becomes `ConnectionSpecSelector`, with `configureSecureSocket` and `connectionFailed`. `RouteException` gets `addConnectException` and `getLastConnectException`. The interceptor becomes `ConnectInterceptor`. I am renaming in place rather than adding wrapper methods alongside the old ones, because keeping both would leave the ambiguous overloads around for new callers to pick up. The cost is that every production call site must move to the new names together: the connection code that walks specs, the retry logic that reads the last connect exception, and wherever the interceptor chain is assembled. I still need to find and check all of those. Other classes in the test, such as `ia.c_2`, `j_2`, `v_2` and `c0_2`, keep their current names for now.

The tests should pin down that renaming changes nothing. The selector still returns the second spec first for an SSL socket, skipping cleartext, then the third. It still refuses fallback for protocol and certificate errors, still allows it for a plain handshake failure, and still throws once every spec is used. `RouteException` must still keep the first exception as its cause and return the most recent one as the last connect exception. The interceptor chain must still yield the 200 response and the status line read from the server.